The RecyclerView divider decoration paints dividers wrongly. The last attached child never gets its divider, even when getItemOffsets reserved a gap for it. The result is blank gaps while scrolling, whenever the last visible view is not the final item. The left edge strip also does not line up with where the divider actually starts. Dividers and edge strips should match the gaps getItemOffsets creates, whatever views are attached.

Today onDraw loops from 0 until parent.childCount - 1, so it always skips the last attached child. That child is the last item on screen, which is not necessarily the last adapter item. The skip is probably meant to mimic excludeLast. When the list is scrolled partway, the bottom visible child still has a reserved gap that never gets painted. Fixing the loop bound alone would then paint gaps that getItemOffsets never created. So I loop over every child and gate on adapter position instead: max is itemCount minus 1 when excludeLast is set, otherwise minus 2, and a child draws only if its position is at most max. That bound should mirror getItemOffsets, which I still need to check so the two rules agree exactly. The NO_POSITION check and itemFilter stay.

The left edge strip currently ends at leftInset, but the divider starts at dividerLeft, which the branch above computes and may differ. The strip should end at dividerLeft, so I update its comment as well. Tests should cover a scrolled list where the bottom attached child isn't the final item, the final item with excludeLast on and off, and an edge strip meeting dividerLeft.